Saving carousel details for a section and id that were already saved leaves the old entry in place, and lookups keep returning that first, stale copy. Re-saving the same section and id should replace the earlier data so readers always see the latest products and name.

Right now saveCarouselDetails always appends a new CarouselDetailsDTO to carouselModel.carouselsList. Nothing in this class clears that list, so saving the same section and id twice leaves two entries. Lookups find the first match, so the refreshed products never show. I want a save to mean "this is the current data for this section and id."

The simplest fix is to call removeAll on entries whose section and id both match, then append the new one. I could find the index and update the entry in place instead. But removeAll also cleans up duplicates that may already have built up, and it keeps the add call as it is. One side effect: the replaced entry moves to the end of the list. That should be fine if readers only match by section and id, though I should check whether anything depends on list order. Matching is on both fields, so the same id under a different section stays a separate entry. A null id probably matches only other null ids, and that looks fine. The KDoc on carouselModel and the inline comment need updating. A test should save twice with the same section and id, then check that exactly one entry exists and that the lookup returns the second save's products.